The `validateInitialize` method in `ValidatorRules` names its parameter with the single letter `c`. That makes the body hard to read, and it shows as an unclear name wherever argument names appear. Please give the parameter a descriptive name that says it is the analytics configuration. Behaviour must not change.

Right now `validateInitialize` takes a `DTDAnalyticsConfiguration` called `c`. It builds a fresh `result` from it. `logLevel` and `trackingAvailability` are copied across. `userId` is bounded through `Bounder.maxStringLength` with `MAX_USER_ID_LENGTH`. `currentLevel` is read into `level`, and a negative level gets a logged error. Every one of those reads goes through `c`, which says nothing about what the object is. I am renaming it to `configuration`, which matches the type and the doc comment's intent. The other candidate, `config`, is shorter but less consistent with the type name.

This is a pure rename, so every use of `c` in the body changes and the logic stays as it is. The object is internal, but some callers may pass the argument by name. I still need to check the project for `c =` named arguments to this function, since those would break. No new tests are needed. Existing validation tests for userId truncation and negative currentLevel should keep passing unchanged.